On the contacts screen, pulling to refresh does not refresh the contacts the screen actually shows. It resets and reloads the contact-requests list instead, so the visible rows can stay stale. The screen also needs to keep working now that the whispar manager, the contact list adapter, the navigation host and the session service have been reworked and renamed. Wanted: pulling refreshes the shown contacts and still brings the request banner up to date. Swiping, the review banners and the "see contact requests" action should keep working against the reworked services.

Today WhisparContactsFragment points requestsRepository at whisparManager.whisparContacts and builds its rows from that. But createAdapter hands whisparManager.contactRequests to the RefreshController, and its own comment says so: completion goes to ContactsRefreshListener, which resets and reloads contact requests rather than the contacts shown. So a pull on this screen never touches the list the user is looking at. That is the real defect. Everything else here is the fragment following APIs that have moved underneath it.

The fix is to give the RefreshController requestsRepository, the accepted contacts this screen shows, and keep ContactsRefreshListener as the completion callback. That listener still resets and reloads the requests that feed the banner, so both lists end up fresh. I could have kept the requests loader in the controller and reloaded contacts from the listener instead. But the controller is what drives the spinner and the reset for the list under the finger, so it belongs on the shown list. That also matches ContactRequestsFragment, whose controller uses the same loader as its list.

The manager fields are now acceptedContactList and requestedContactList, so every use changes with them: the onCreate assignment, the listener registration in onResume and onPause, and onChanged. In onChanged I keep the guard as it is, loading requests only while requestedContactList.state is INIT. The old loadContactRequests call becomes requestedContactList.loadIfNeeded(). ContactListAdapter is now abstract, and its constructor no longer takes a separate requests list. So this screen needs a concrete subclass that also takes the request list for the banner rows, which is RequestBannerAdapter, called with the same arguments as before. List entries now expose thread instead of data, so the swipe code reads getItem(...).thread.getContact().

The swipe behaviour follows the navigation host. In the adapter, type 1 rows are visible contacts and type 4 rows are hidden contacts. A swipe on a visible row calls getNavigationHost().removeFromWhispars with the contact key. A swipe on a hidden row calls showConfirmDialog with ConfirmType.BLOCK. The swipe guard now uses ProfileChecks.isUnblockable in place of isProtectedContact, so those contacts still cannot be swiped. I keep the ordering in getSwipeDirs: the item is only fetched once the view type is known to be 4, so type 1 rows, and also loading, empty and show-hidden rows, never reach adapter.getItem.

The banner logic keeps its shape but picks up renamed pieces. The views are now currentlyReviewedBanner and incompleteBanner. The session calls become getMissingFields and hasUnreviewedFields. Both banners still start GONE, nothing shows unless requestsRepository.state is FINISHED or WAITING, and a missing field still wins over the review banner. Since requestsRepository is the contact list, the state check now refers to the same loader that the refresh resets. The menu action moves to uiController.openUri with WhisparUris.UriType.ContactRequests.buildUri(). The main navigation bar already treats that type as part of the whispars tab. The class comment needs updating to match.

A test should pin down these points. A pull resets acceptedContactList and not the requests, and completion still reloads the requests. onChanged starts the request load only when that loader is in INIT. A swipe on a hidden row opens the BLOCK confirmation, and unblockable contacts are not swipeable. Only one banner shows at a time, and none outside FINISHED and WAITING. The requests listener is added on resume and removed on pause.